When a page fetch for notification styles throws (network error, bad response), nothing is posted back, so the listener never gets a callback and the UI waits forever. The listener should always be told the fetch finished, even on failure, with the result left as it was.

Right now run() in PagedFetchTask builds the notification-style URL, fetches it with NetworkUtils2.get, stores the raw data, dispatches it through DataLoader2.dispatchResponse, and then posts a CallbackTask to the loader's handler. That post sits inside the try block. Any exception jumps straight to the catch, which only prints the stack trace. The comment even says so: on an exception nothing is posted. Callers waiting on a completion callback are left hanging.

The fix is to post the same CallbackTask from the catch branch as well. I'm not moving the post into a finally block, because the success path already posts inside try, and duplicating it keeps the flow explicit. The catch doesn't touch result, so it holds whatever was set before the failure. That could be nothing, or raw data if the exception came from dispatchResponse. The listener probably needs to treat an unchanged result as a failure, and that still needs a look. I also have to update the comment. A test should make the network call throw and check that exactly one callback is posted.